When a dashboard gadget item is serialized, it is written out as a plain design element, so its style information is lost and does not survive a save/reload round trip. Gadget items should be serialized with their styles, as other styled elements are.

Inside DashboardSerializer, visitGadgetItem currently calls visitDesignElement on itself. That routes a GadgetItem through the generic design-element path, which probably writes only the common properties and skips whatever style handling the styled-element path does. A gadget item carries style, so the output drops it. The class comment already says every element kind reduces to a call on innerVisitor so the outer serializer's state is the one that changes. Going through visitStyledElement on innerVisitor keeps that promise and picks up the style output. Calling it on this would not, since the comment implies the dashboard serializer's own state is not the one meant to change.

I update the class comment to list visitStyledElement next to the other two. I still need to check that GadgetItem really is a StyledElement subtype so the call compiles, and that the matching parser reads the style properties back. A test should save a gadget item that has a named style and local style properties, reload it, and assert that both come back unchanged.